In the event dispatcher, the layout-change branches for the layout ad reporter and the fullscreen ad reporter cast the target into a local named `t`. That name is then read dozens of times across long chains of tracking, ping and command calls. A one-letter name makes these blocks hard to scan and review, and it is easy to lose track of which object is being mutated. The wanted outcome is the same behaviour for both cases, with the receiver given a descriptive name so the logic reads clearly. This is a readability-only cleanup.

Cases 18 and 19 each take a LayoutChangeEvent and cast `this.target` to a reporter: LayoutAdReporter in case 18, FullscreenAdReporter in case 19. They call it `t`. Case 18 captures whether the old layout was fullscreen and the old and new PlayerLayout values, before it overwrites `currentLayout` and `trackingContext.layoutEvent`. It then sends normal pings when entering DEFAULT and minimize pings when entering MINIMIZED. On entering or leaving fullscreen, it asks the optional tracker for a TrackedEvent, sends tracking pings if tracking URLs exist, and runs the matching commands. Case 19 does the same fullscreen enter and exit handling, but only while `adPlaying` is true. It still records the new layout unconditionally.

Nothing here is broken. The problem is that `t` appears in nearly every expression of both blocks, such as `t.adData.getTrackingUrls()`, `t.tracker`, `t.trackingContext` and `t.runCommands`. A reader has to keep remembering that `t` is the reporter rather than, say, a tracked event or a temporary. The surrounding code already uses descriptive locals like `event`, `trackedEvent`, `oldLayout` and `newLayout`, so `t` stands out as the odd one.

I'll rename the local to `reporter` in both cases. It fits both concrete types, because each is some kind of ad reporter, and it says what role the object plays without repeating the class name. I considered typed names like `layoutReporter` and `fullscreenReporter`. I rejected them because the cast on the same line already shows the type, and one shared name keeps the two parallel blocks easy to compare. I also considered pulling the duplicated fullscreen enter and exit logic into a helper. That would be a structural change to code that other cases probably mirror, so I'm keeping this purely to a rename.

The rename needs care so that no reference is missed or changed incorrectly. Each case is its own braced block, so the two `t` declarations don't clash, and two `reporter` declarations won't either. I need to check that no other local or field in these blocks is already called `reporter`. If one were, it would either be shadowed or cause a compile error. The ordering matters and must stay exactly as it is: the reads of the old `currentLayout` happen before the assignment from `event`. The null checks on `tracker` and on `getTrackingUrls()` also stay in place. That way pings are skipped when there are no URLs, while `runCommands` still runs with a possibly null `trackedEvent`. The existing comments describing these behaviours stay with their code.

No other file needs to change, because the name is local to each case. Other cases in this dispatcher may use the same `t` convention. Whether to rename those too is a separate decision, and I'd want to look at them before widening the scope.

Tests should pin down that behaviour is unchanged. For case 18, check each of these:
- a transition into DEFAULT sends `normalUrls`;
- a transition into MINIMIZED sends `minimizeUrls`;
- a repeated event for the same layout sends nothing;
- entering fullscreen calls `tracker.fullscreen()`, sends `fullscreenUrls` and runs the fullscreen commands;
- leaving fullscreen does the exit equivalents;
- a null tracker still runs the commands;
- null tracking URLs skip the pings.

For case 19, check that nothing fires when `adPlaying` is false but `currentLayout` is still updated. A later transition while the ad is playing should then compare against that recorded layout.